The app module definition registers its Koin bindings through names that are hard to read: the module type, the bean definition type, the kind enum and two of the bound classes all appear under opaque short names. It is unclear from this code that the bindings are the HTTP client and the file loader. The weather module and the image module are being moved to the readable Koin types. The app module should use the same readable Koin module and definition API, with the real HTTP client and file loader classes. Behaviour must stay the same: every binding keeps its type, provider and Single or Factory kind.

Right now `AppModuleDefinition.n` casts its receiver to `r.a.c.j.a`. It then adds nine definitions to `module.d`, and each is built as an `r.a.c.f.a` from `module.a`, a `KClass`, a provider instance, an `r.a.c.f.c` kind, `n.u.l_2.o`, `module.a(false, false)` and a trailing `null, 128`. Seven of the definitions are Single: FirebaseAnalytics, AnalyticsHolder, SharedPreferences, `b.a.a.e`, `d.a.c.b_2`, BillingUseCase and ProtonPreferences. Two are Factory view models, BillingViewModel and AdsViewModel. Only the two Factory definitions then also go through `f_2.w`. The comments explain that the image module depends on the `d.a.c.b_2` binding, but the name says nothing about what that class is.

By their positions and by `WeatherModules`, these opaque names match the Koin API. The receiver is `org.koin.core.module.Module`. `d` is `getDefinitions()`, `a` is `getRootScope()`, and `a(false, false)` is `makeOptions(false, false)`. The definition class is `BeanDefinition` and the kind enum is `Kind`. The bound types `b.a.a.e` and `d.a.c.b_2` are `io.ktor.client.HttpClient` and `app.file.FileLoader`. I am switching each reference to the readable name in place. The call shape, the argument order and the provider instances stay exactly as they are, so registration should not change.

The trailing `null, 128` is the part I have to handle with care. `WeatherModules` documents 128 as a default-argument mask that marks the properties argument as defaulted, so the constructor falls back to its declared default. I will not keep the mask-based synthetic call. I am calling the constructor with all its arguments and passing `new org.koin.core.definition.Properties()` explicitly, which is what `WeatherModules` and the image module are moving to. The declared default is probably an empty `Properties` as well, but I still need to confirm this, because a non-empty or shared default would make the explicit instance behave differently. I am leaving `f_2.b`, `f_2.w`, `n.z.c.z.a` and `n.u.l_2.o` as they are. Their roles are unclear from this code alone, though `n.u.l_2.o` is probably the empty secondary-types list that `WeatherModules` passes as `EmptyList.INSTANCE`. Renaming them belongs in another step.

Some things have to stay consistent across files. `AppModule.appModule` needs its declared type changed to `org.koin.core.module.Module`, or the value returned by `f_2.t` will not type-check against the new receiver. `ImageCacheFactory` resolves the file loader with `scope.get(...)` on `org.koin.core.scope.Scope` by `app.file.FileLoader`. It only finds the binding if the app module registers it under that same class, so the `KClass` passed here has to be exactly `FileLoader`. The comment about the image module's dependency should name FileLoader. The closing comment still mentions `module.d`, and that wording needs a look too.

One edge case is the two Factory definitions. They are assigned to locals so they can be passed to `f_2.w` after registration. Those local variables now need the `BeanDefinition` type, and the Single definitions must still never reach `f_2.w`. The HttpClient binding also matters: if `ServiceDefinition` produces something other than `HttpClient`, a cast would fail at resolution time, not at compile time. I should check its return type.

A test should start Koin with the app module and the image module together. It should then check that FirebaseAnalytics, AnalyticsHolder, SharedPreferences, HttpClient, FileLoader, BillingUseCase and ProtonPreferences each resolve to the same instance on repeated lookups. BillingViewModel and AdsViewModel should resolve to a new instance on each lookup. WaveImageProvider should also resolve, which shows that the FileLoader binding is visible from the image module.